The nested enums in AssetElementRelBase (deletion state, priority, position side), and the similar ones in the other corpus base classes, each expose a public getDBValue() accessor that nothing appears to need. I want that unused public surface gone so the classes say only what is really used.

Today each of these enums stores a dbValue in its constructor. It offers two ways to use it: a public getDBValue() getter and a static dbValueOf lookup (taking an Integer or a String, matching the field) that loops over values() and returns the matching constant or null. Only the lookup seems to do real work. The getter is probably dead code repeated across every enum. I want to delete the getter and keep the private dbValue field and the constructor, because dbValueOf still compares against the field. I prefer deleting to deprecating because these base classes read as internal model code. Still, this is an inference, and I have to check it across the whole project.

Before I remove anything I need to search for callers of getDBValue, including any persistence or mapping code that may read it indirectly. Any remaining caller would either stop compiling or lose the value it writes to the DB. The same cleanup applies to the sibling base classes as well. A test should check that dbValueOf still maps every stored value back to its constant and returns null for an unknown value or for null.